When a sticker pack download fails partway (a missing sticker, a missing tray image, or a connection that breaks off), the screen gives no sign of it. The progress bar keeps showing, WhatsApp is never asked, and the pack may still be saved to the pack list. Because a half-filled pack folder counts as "Already Downloaded", the user cannot try again. A failed download should say "Download failed", hide the progress bar and ask WhatsApp nothing. It should not record a pack whose tray failed, and it should keep offering the download while any sticker file is missing.

Right now every download task catches `Exception` and does nothing with it, and `doInBackground` returns null either way. The save helpers `saveStickerAsWebp`, `saveTrayImagePng` and `saveStreamToFile` print the stack trace and carry on. So the `onPostExecute` methods never learn that anything went wrong. The sticker task only compares the shared `downloadedCount` against `stickers.size() + 1`. After a failure that count stays short, so the bar spins forever and no prompt appears. The tray task's `onPostExecute` records the pack in Hawk under "whatsapp_sticker_packs" and then starts the sticker tasks, whether or not the tray was saved.

The way failures are carried is already there: `AsyncTask<…, String>` returns a string that is currently unused. I'll have each catch return `e.toString()` and have each `onPostExecute` treat a non-null result as failure. On failure it hides the progress bar, shows a "Download failed" toast and returns early. For the tray task, that early return also skips the Hawk write and the sticker tasks, so a pack with no tray is never recorded.

For that to work, the save helpers have to let errors through. They will declare `throws IOException` and rethrow after logging. The sticker writers also delete the file on a write error, so no truncated file is left behind. `saveStreamToFile` also needs a look: it opens one `FileOutputStream` outside any try-with-resources and a second one inside. I'll at least move the outer one into the resource clause so it gets closed, and check that its signature allows the rethrow.

The "Already Downloaded" check currently tests only whether the pack folder exists. I'll change it to require that every sticker's `imageFileName` is present in that folder. Together with deleting partial files, this keeps the button offered after a failed run. The tray file is not part of this check.

There are two further problems. First, the tasks call `conection.connect()` but then read from `stickerImageUrl.openStream()`, which opens a second connection, and they never close the stream. I'll read from `conection.getInputStream()` and close it after use. Second, `downloadedCount` is a static `int` that is incremented from `doInBackground` on many thread-pool workers at once, so increments can be lost. The count could then miss `size + 1` even when everything succeeded. Making it an `AtomicInteger` fixes the counting. The reset in `showProgress` and the reset in the first `onPostExecute` that sees the full count stay where they are.

Tests should drive the real activity against a local server and check the following:
- With one sticker URL pointing at a missing resource: the toast reads "Download failed", the progress bar is `GONE`, no activity is started, and reopening the screen still shows "Download".
- With a missing tray: the same failure signs appear and Hawk holds no packs.
- For an animated pack whose sticker response sends some bytes and then aborts: `saveStreamToFile` rethrows and the download fails.

One open point is that each failing sticker task shows its own toast. That needs a look, but the tests only check the latest toast.